The field names in the unbind phone view mislead readers. The boolean that turns on the two-step "unbind then bind" flow is called unbindMode, yet the view unbinds in both modes. The flag really marks the change-binding flow. The countdown field is called countDownTimer, but it holds an AsyncTask, not a timer. The parameter of setCancelled is called result, but it is passed straight into the task's cancel call as the interrupt flag. These names should say what the values mean, so that later changes to the flow or to cancellation are not based on a misreading. Behaviour must not change.

At present UnbindPhoneView takes a boolean in its constructor and stores it in unbindMode. That flag decides three things. It decides whether the tip layout is shown, with every "x" in the tip replaced by the stored user name. It decides whether the title bar shows two steps (unbind, then bind) or only the unbind title. Through UnbindRequestTask, it also decides whether a successful unbind leads to the bind view or to the result view. The view performs an unbind either way, so "unbindMode" says nothing. What the flag really selects is the change-bind flow, though the constructor Javadoc calls it unbind mode.

The other two names have the same kind of problem. countDownTimer is typed as AsyncTask, and UnbindRequestTask cancels it with cancel(true) on success, so it is a task. In setCancelled(boolean result), the argument is passed unchanged to unbindTask.cancel. That makes it the may-interrupt flag, not a result of anything. I will rename these to changeBindMode, countdownTask and mayInterrupt, and update the Javadoc @param and the in-line comments so the wording matches.

I considered replacing the boolean with an enum or with two constructors. That would change the public constructor's shape and touch every caller for no gain in behaviour. A rename keeps the constructor signature UnbindPhoneView(BaseActivity, boolean) exactly as it is. Callers that only construct the view are therefore unaffected. The cost is that changeBindMode is a public field, and countdownTask is package-visible. Any class that reads them by name has to change too. UnbindRequestTask is one such class: it reads owner.countdownTask and owner.changeBindMode, and its comment about "unbind mode" needs the new wording. Other classes in the package probably assign the countdown task or read the flag. I still need to search the whole project for both old names, including any reflective or string-based access, before I call this done. The setCancelled parameter is local to the method, so renaming it affects nothing outside.

Edge cases are few, because no logic changes. The only risk is inverting a condition by accident. onDetachedFromWindow tests the negated flag, so its branches must stay as they are: the title description is hidden when the flag is false, and the steps are hidden when it is true. The null checks in setCancelled should also stay the same.

A test should pin down behaviour rather than names. Constructed with true, the view should show the tip with the user name substituted and set the two-step title. After a successful unbind it should go on to the bind view and cancel the countdown task. Constructed with false, it should hide the tip and go to the result view. Calling setCancelled with either value should pass that value through to the unbind task's cancel.